When a photo is already small enough, the compressor returns the original file instead of a new copy. The success handler then deletes that file in the background, so the caller gets back a path to a photo that no longer exists. The original should be kept in that case.

In the compress success callback I currently schedule FileUtils.delete(mTargetFile) on the IO thread every time. The comment explains why: a compressed copy should exist, so the original is redundant. But Luban passes back the original itself when the input is under its size limit. In that case the File given to onSuccess and mTargetFile name the same file, and deleting mTargetFile destroys the only result. The fix is to compare file.getAbsolutePath() with mTargetFile and only delete when they differ. I prefer this to dropping the delete altogether, because a real compressed copy still leaves the original behind as waste.

The mCompressCount reporting that comes after is left alone. One edge case still needs a look: whether mTargetFile is always an absolute path. If it is relative, the string comparison would fail and the delete would still run. A test should pin down both cases: a small image whose returned file equals mTargetFile still exists afterwards, and a large image has its original deleted.